Several view models, ProgressViewModel among them, import the one-shot event wrapper under the alias Event2 even though no second Event type is in play. The alias makes readers think there are two event classes. The wrapper should be referred to by its real name, Event, everywhere, with no change in behaviour.

In ProgressViewModel, events.Event is imported as Event2. The alias is used for the _result LiveData and its public result field, and in the endpointsApplied override, which posts Event2(true) whenever the value is set to true. The other view models and LiveDataLifecycleObserver use the same alias pattern. In the lines I'm touching, no other class called Event is imported that the alias would need to avoid. Since the alias probably isn't serving any purpose, I'll switch to a plain import and rename every use.

The rename only changes what the source says. The type and the runtime behaviour stay the same: endpointsApplied still wraps true in an event, and observers still get a Boolean event. Before I drop an alias in any file, I still need to check that nothing there imports or defines another Event, such as an analytics class, that would now clash. The aliased files should all be converted together so the codebase stays consistent. Existing tests should compile and pass unchanged. A useful check is that setting endpointsApplied to true still emits exactly one result event with content true.